The purchase code still sends its server calls through our own in-house HTTP wrapper package, while other parts of the app are moving to OkHttp. That leaves two HTTP stacks to maintain, and the purchase path drifts from the rest. The track-purchase and verify-purchase calls should go through OkHttp and behave exactly as before: same endpoints, headers, form fields, logging and handling of status codes and empty bodies. The settings class these calls read the staging-server flag from has also moved and renamed its accessor. This class needs to follow that move so it still compiles.

Right now `PurchaseApi` builds both of its requests with types from the in-house `http` package. `HttpClient` sends them, `HttpRequest.RequestBuilder` builds the request, `CloudService.FormBodyBuilder` builds the form body, and `HttpResponse` comes back with public `body` and `code` fields. The track call posts to `/v2/payment/track_purchase` and the verify call posts to `/purchase/verify`. Verify also adds an `X-Think-User-Token` header when `userToken` is not empty. Separately, `getServerUrl` reads `use_staging_server` through `AppSettings.config`, which it imports from `settings`.

The need is consolidation. `PurchaseController`, `NewsApiClient` and `TaskRunnable` are all being switched to okhttp3 in the same effort. If this class stays on the wrapper, the wrapper can't be retired. `AppSettings` now lives in `app.settings` and exposes the preferences through `prefs`, so the import and the single call in `getServerUrl` have to follow. The key `use_staging_server` and its `false` default should not change.

The mapping is mostly one-to-one. `HttpClient` becomes `OkHttpClient` and `HttpRequest.RequestBuilder` becomes `Request.Builder`. `CloudService.FormBodyBuilder` becomes `FormBody.Builder`, and the built body is typed as `FormBody`. Field reads turn into method calls: `response.body()` and `response.code()`. I could keep a thin adapter around OkHttp so the call sites stay untouched. But `PurchaseController` and the others are using OkHttp types directly, so a purchase-only adapter would just be another layer to maintain. I also keep the existing loop that fills the builder and the `loggingParams` string, so the debug log output stays the same.

One point needs care. The old builder took the body through `body(requestBody)`, and the request was presumably sent as a POST from that. With OkHttp, setting the body and the method are the same step, so I call `post(requestBody)`. If I forgot that, the request would go out as a GET with no form data. OkHttp's `Response` is `Closeable`, so the try-with-resources blocks still release the connection. I keep the null check on `response.body()` even though OkHttp never returns a null body from `execute()`. That way the track path still logs and returns `false`, and the verify path still throws `IOException("responseBody is null")`. The `== 200` comparisons stay as they are. On a non-200 reply, the track path still reads `code` and `message` from the JSON.

Beyond this class, I need to confirm that nothing else still reads `AppSettings.config` or imports `settings.AppSettings`. `HttpClientFactory.create()` is probably changing to return an `OkHttpClient`, since `TaskRunnable` now assigns its result to one. I should check that. The okhttp3 dependency has to be present on the module's classpath, which it probably is given the other files. Once no caller is left, the old `http` and `httpclient` wrapper classes can go, but that needs a project-wide search first.

A test should run both calls against a mock web server and pin down the wire format. The method must be POST and the paths must be exact. The body must be form-encoded with every entry from `params`, and values that `UrlUtils.orDefault` maps to `""` must show up as empty values. The `Accept` header must be sent. `X-Think-User-Token` must be present only when the token is non-empty. On the response side, the test should cover a 200 reply, a non-200 reply carrying `code` and `message` JSON, and an empty body. For each, it should assert the return value or the thrown exception matches what the wrapper-based version produced. A small separate check should confirm that `getServerUrl` still switches hosts when `use_staging_server` is set.